This in-basket message screen base class does not build against the current libraries and domain model. It calls AndroidX and support members through short names that are unclear: fragment transactions, the host activity lookup, drawable tinting, lifecycle observers. It also uses the older names for the message-folder lookup, the folder type and its settings, the follow-up action type, the subtitle hook and the command constructor. The class and its subclasses should compile and use the real APIs, and every screen behaviour should stay the same.

Today the class reaches the framework through members such as `getChildFragmentManager().i()`, `Y(...)`, `U()`, `y()`, `DrawableCompat.r`/`n`, `ContextCompat.f`/`d` and `getLifecycle().a(...)`. These names are unclear and do not match the AndroidX surface the project builds against now. The domain side has the same problem. It uses `getFolder` where the folder is looked up by message type id, `getFolderType()` and `getTypeSettings()` on `MessageFolder`, a `FollowUpAction2` parameter, an abstract `getSubtitle()`, and a four-argument `IBCommand` constructor. Subclasses such as ChartCompletionFragment are moving to the real names in the same way, so this base class has to match them.

Each short call maps to one readable API, and I mostly have to keep the semantics exact. The transaction calls are the sensitive part, because the different short commit calls stand for different commit variants. `showFragment` detaches and removes the finished command fragment and commits with `commitAllowingStateLoss`, since it can run after a command returns asynchronously. The tooltip fragment is placed with `replace` and a plain `commit`. The command fragment is added headless with `add(fragment, tag)` and `commitNow`. That last one matters: the guard at the top of command dispatch looks the fragment up by `AbstractMessageFragment`'s class name with `findFragmentByTag`, and the guard only sees a running command if the add is applied synchronously. When the page becomes hidden, the short call becomes `executePendingTransactions` after `MessageCheckFragment.dismiss(this)`.

I use `requireActivity()` for the host activity everywhere it was fetched: toasts, `LoadingIndicator.hide`, the `androidx.core.app.a.q` call, and section titles. I could have used `getActivity()`, which the code also hints at, but these paths all run while attached, and failing loudly beats passing null into a Toast. Tinting becomes `DrawableCompat.wrap` plus `setTint` with `ContextCompat.getDrawable`/`getColor`. The clipboard observer goes through `addObserver`.

On the domain side, `isUsingLegacyLoading` and `onResume` now look the folder up by id and read `getTypeInfo()`. The disabled-commands session set also stores the type info, so I still need to check the element type of `hasShownDisabledCommands` so that the contains/add pair stays consistent. The save-to-chart and break-the-glass helpers still look the folder up with `getFolder(arguments' messageType)`, but they read `getSettings()`. I leave the lookup itself alone, though I should confirm that `getFolder` still exists with that signature. `onFollowUpAction` takes `FollowUpAction`, and its switch has to cover the same enum constants.

Renaming the abstract subtitle hook to `getSubtitle4` forces every concrete subclass to rename its override. Those subclasses still need a look, because a missed one fails to compile, which at least makes it easy to spot. `requestViewReport` now passes `new int[0]` as the extra constructor argument. An empty array should keep View Report hidden, but I need to check what that parameter means in `IBCommand`.

Tests should pin down behaviour rather than names. Dispatching a second command while one is running must be rejected. Binding twice must leave only one tooltip fragment. Hiding the page must flush pending transactions. The disabled-commands dialog must appear once per folder type per session. Legacy loading must be false when the folder is missing. The call-me icon tint must use `R.color.k`, and a plain number must use `R.color.t` for both the text and the icon.